Several click listeners and a network helper look up Android system services with raw string literals like "input_method" and "connectivity", and one listener uses a bare flag number. These should use the framework's named constants so typos and magic values can't slip in.

In RadioOptionTwoClickListener.onClick, the listener deselects the other options, hides the cursor on the free-text field, and fetches the InputMethodManager with getSystemService("input_method") before hiding the keyboard. That string happens to match Context.INPUT_METHOD_SERVICE, but the compiler cannot check a literal. I'll switch to the constant and add the android.content.Context import, since this file doesn't bring it in yet. The behaviour stays identical because the constant and the old string are the same value.

The same literal appears in RadioOptionOneClickListener and ReasonInputClickListener, so those change too. ReasonInputClickListener also passes 2 to toggleSoftInput, which its comment explains as HIDE_NOT_ALWAYS. Naming InputMethodManager.HIDE_NOT_ALWAYS makes that comment redundant, so I'll trim it. PayUtils.isNetworkAvailable uses "connectivity" and gets Context.CONNECTIVITY_SERVICE. A test should confirm that tapping each option still hides or toggles the keyboard as before.